The IBAN screen's observers import their dialog callback classes under aliases. BankCheckObserver imports DelayedFocus as IbanDialogAction, and the bank account list observer imports TextInputFocus as BankAccountDialogAction. Because of these aliases, anyone reading the code sees names that do not exist as classes, so it is hard to see which real class runs when the OK button is pressed. I want these observers to use the classes under their real names, with no change in behavior.

Right now BankCheckObserver imports app.profile.payment.DelayedFocus under the alias IbanDialogAction. It builds that alias three times as the positive-button callback, wrapped in RunnableClickListener(..., 1), with modes 2, 0 and 1. The first case is the error-message dialog. The other two are the bank_iban_warning_2 and bank_iban_warning_3 dialogs. The alias adds no meaning. It only hides which class is being built, and the comment above the class talks about "kind" values, not dialog actions. So the cause here is readability, not runtime behavior.

The fix is to drop the "as" clause, import DelayedFocus directly and use that name at each construction site. The arguments stay exactly the same (fragment plus the same integer), so the click behavior should not change. I am not renaming the classes to match the aliases. That would touch the class definitions and every other caller, and the real names probably say more about what they do anyway. The same cleanup is needed in BankAccountListObserver, which aliases TextInputFocus as BankAccountDialogAction. Other observers may use the same pattern and still need a check. Because only an import alias is removed, the compiler will catch any use I miss. Still, a test or a manual pass should confirm that each warning dialog's OK button keeps sending the same mode (0, 1 or 2) to the fragment.